Every network job, including GetCollectionsRelationJob, hardcodes the priority 1000 in its Params. The value's meaning is unclear, and retuning priorities means editing dozens of files. Job priorities should come from one shared, named definition so they are readable and consistent.

Right now GetCollectionsRelationJob's constructor calls super with new Params(1000).requireNetwork(). The same literal appears in PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and many other jobs. Nothing says what 1000 means relative to other values. Changing the scheme would require hunting down every occurrence.

I'll reference a named constant, Priority.HIGH from com.bramerix.customer.jobs.cnf, instead of the literal. I'm not introducing a per-class field or a shared base job class. A base class would touch inheritance for every job, and per-class fields would leave the scattered values in place. To keep queue ordering unchanged, Priority.HIGH should probably stay equal to 1000. I still need to check that constant's definition. Each job file needs the import added. The network requirement stays untouched. A useful test asserts that a constructed GetCollectionsRelationJob reports priority Priority.HIGH and still requires network.